The friend-list class is called AppConfig, and the client singleton that holds it is called AutoHeal. Neither name says what the thing does, so friend handling is hard to find and easy to mistake for general config. Give both descriptive names, and update every caller so the friend command keeps working unchanged.

Right now FriendCommand takes the friend list from AutoHeal.INSTANCE.friendManager, and the field's type is AppConfig. AppConfig extends ListHolder<Friend>. Its add and remove paths save through the file manager's FriendModule.Friends entry. So the class only manages friends, yet its name suggests settings. The singleton name AutoHeal reads like a module name, not the client root. I'm doing a plain rename. The friend class becomes FriendManager and the singleton becomes the Client enum, which keeps the same INSTANCE and friendManager field. I'm not adding a wrapper or alias for the old names, because keeping both would leave the confusion in place.

Every reference has to move over: FriendModule's load and save, MCF, ESP, Tracers, this command, and probably other files I still need to check. Behaviour must stay identical, including the duplicate-add quirk the class comment already notes. One thing a test should pin down is that add, find and remove through the command still reach the list that FriendModule persists. Another is that friendManager is null until init() runs, so the rename must not change when init() is called.